In the account-deletion flow, the presenter's method names and doc comments do not match what the methods do. The screen reads as if it deletes the account when it only sends an SMS code. I want names and docs that match each step so the flow can be read and maintained safely.

Today `AccountSecurityPresenter` has three methods whose names are rotated against their behaviour. The activity uses them in this order. The delete button calls `requestSmsCode()` to start the flow. The send-message label calls `destroyAccount(account)` and keeps `tvSms` for a countdown, so that call is really the SMS request. The confirmation dialog calls `verifyPhoneCode(smsCode, userId, account)`, which carries the code, user id and mobile and is probably the actual deletion. So the first step is the server-side check ("后台校验"), the label sends the SMS, and the dialog deletes. The Javadocs follow the misleading names, and the activity's click comment wrongly says the button requests an SMS code.

I will rename the methods and leave their bodies alone, so runtime behaviour does not change. The bodies look like the correct remote calls, and only the labels are wrong. Moving the bodies between methods would carry more risk for no gain. I still need to check that each body calls the endpoint its new name implies. The parameterless method becomes `checkDeletePermission`. `requestSmsCode` takes the phone. `destroyAccount` takes the code, id and mobile. The Javadocs and the `AccountDeleteActivity` call sites and comment must change with them, along with any other callers, which I still need to look for. A test should confirm that the button press triggers the permission check, that the label triggers the SMS request only when `account` is non-empty, and that the dialog's primary button deletes the account.